Several source files import common types under short, meaningless aliases such as b_2 and j0_2. This makes signatures like bindAndConvert hard to read and hard to search. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

In this helpers file, bindAndConvert takes an adapter typed as b_2<T> and returns j0_2<List<T>?>. Those names only resolve through the aliased imports of Apollo's Adapter and PresentAdapter. Nobody can tell what the function accepts or returns without scrolling to the imports. The same aliases, such as b_2, point at different types in different files, which makes the confusion worse. The fix is to import Adapter and PresentAdapter plainly and use those names in the signature. The body stays the same: it still calls instance.name(input) and returns adapter.list().nullable().present().

The JsonWriter alias e is left alone for now. Renaming it would also mean touching the parameter type, and I want to keep the scope narrow. I also need to check that no other Adapter or PresentAdapter import in this file would clash once the aliases are gone. Other files get the same cleanup. Compiling the project is the real check. A simple test should confirm that bindAndConvert still writes the field name and returns a present, nullable list adapter.